The download screen can list and remove downloads, but nothing can add one. The app can also handle a chosen download folder, yet the user has no way to open the folder picker. Starting a download should create a queued entry at once, save it, and return its id so the UI can track it. On Android versions below 10, with no folder chosen, saving to the public Download folder needs storage permission. Downloads should wait for that permission and ask for it only once, not fail. The user should also be able to pick a download folder.

Today MainActivity keeps a downloads map and persists it with saveDownloads. It has removeDownload, and startDownload does the real transfer, writing either to a File in the public folder or to a document under a chosen tree. onActivityResult already builds a map with "uri" and "label" and hands it to the pending DirectoryCallback. Two entry points are missing, though. Nothing creates a download entry and starts it, and nothing launches the tree picker whose result that code expects.

For enqueueing, I give each entry a UUID as its id and fill in the fields the list needs: url, origin, fileName, book, status "queued", received and total at 0, an empty error, and createdAt, which DownloadComparator uses to sort newest first. The entry goes into downloads and is saved before any work starts, so the UI can show it right away even if the transfer is deferred. The actual work is a DownloadRequest run on the executor through DownloadRunnable. That runnable calls startDownload with attempt 0, so each new download starts from its first try. JSONObject.put throws a checked exception, so I route any Throwable through the existing rethrow helper rather than changing the method's signature.

Permission is the subtle part. On API 29 and above, and whenever getDirectoryUri is set, the write goes through MediaStore or SAF, so no runtime permission is needed and the request runs at once. Below 29 with no chosen folder, startDownload falls back to a plain FileOutputStream in the public folder. That needs WRITE_EXTERNAL_STORAGE. I could start the download anyway and let it fail, but then the user sees an error for something they could fix with one tap. I could also request permission for each download, but several quick enqueues would then stack dialogs. Instead I park the request in pendingPermissionTasks and use a permissionPending flag so requestPermissions with code 1442 goes out only once. The permission-result handling still needs a look: on 1442 it should clear the flag, run every parked request when the permission is granted, and mark them failed when it is denied. Otherwise they sit "queued" forever.

pickDirectory stores the callback in pendingCallback and fires ACTION_OPEN_DOCUMENT_TREE with code 1441. It sets the read, write and persistable grant flags so the tree can be kept across restarts. If pickDirectory is called twice before a result arrives, the second call replaces the first callback. That is acceptable because only one picker can be on screen. A cancelled pick should reach the callback as null, as DirectoryCallback documents.

Two smaller fixes go along. The public-folder branch builds its content Uri with FileProvider.d(this, output), a call whose meaning is unclear. I replace it with the standard getUriForFile and an explicit authority, "dev.fenvirix.fenvirix.fileprovider". That string must match the provider authority declared in the manifest, which I still need to confirm. I also switch the empty-list case in the download-pruning logic from EmptyListHolder.INSTANCE to the shared EmptyLists.EMPTY, in step with other classes such as DeferredFailure.

Tests should check that the returned id matches a saved entry with status "queued" and zero progress. Below API 29, with no folder and no permission, two enqueues should park both requests and request permission exactly once, and nothing should reach the executor. With a chosen folder, or on API 29 and above, the request should go straight to the executor.